The histogram control computes its class colours with its own hand-written light-to-dark interpolation, which duplicates what the project's symbolization package already offers. Have the histogram use the shared colour-ramp facility, so that its ramp stays consistent with the rest of the application and is maintained in one place.

Right now, when the histogram reclassifies, it fills breaks with CLASSES + 1 evenly spaced values between min and max. It also allocates a colors array of length CLASSES and then linearly blends LIGHT toward DARK per channel, using t = i / (CLASSES - 1). That blending is a private copy of logic that ColorRampPicker in the symbolization package already provides through getInterpolatedColorsOfAnyNumber(start, end, count). Other classes in this same cleanup are also dropping inline duplicates in favour of shared helpers. I want the histogram to ask ColorRampPicker for CLASSES colours between LIGHT and DARK and assign the returned array straight to colors, so I no longer preallocate it.

The endpoints and rounding may not match the old loop exactly, so I still need to check whether ColorRampPicker includes both ends and how it rounds. The old loop also divides by CLASSES - 1, which would be a problem if CLASSES were 1. A test should pin down that colors has length CLASSES, and that its first and last entries match LIGHT and DARK if the picker includes both ends. The repaint and the classification/colour change events should still fire as before.